The filter state holder no longer fits the filter model it works with. The validator hook now receives the setting itself. The summary type names its lists chips and shortChips. The switch-style "values" filter is modelled as a category filter with a group key and child keys. Several values come back untyped. As a result, chip collection, validator output, parent/child clearing and localized text formatting don't line up with these types. I want the holder brought back in line so that it builds and keeps today's behaviour: same chips, same stored values, same cleanup.

Today the holder collects chips and writes values against an older picture of the filter types. When a filter has a validator, it calls `chipStateUpdater(this, filter)` and reads `chips.chips` and `chips.shortChips`. The validator on `Setting` is now typed as taking `(FilterStateHolder, Setting)` and returning `Any?`. `ApplicationContext` now exposes `chips` and `shortChips`. So the result has to be treated as an `ApplicationContext` before those fields can be read. I'll cast it at the call site. A validator that returns anything else will then fail loudly there rather than produce empty chips.

For `InputType.VALUES` and `LINKED_DATA_SELECTOR`, the code casts to `FilterValues` and reads `key` and `defaults`. It uses `key` as the parent filter's key and `defaults` as the map from the parent's current value to the child filter key. The new `CategoryFilter` shape probably names these `groupKey` and `childKeys`, which describes them more honestly. Both the chip collection branch and the clearing branch under `VALUES` need the same rename. Otherwise one path would read the child mapping and the other would not. In the clearing branch, the parent's current value is read through `firstValue(this)`. That method is now `selectOrDefault`, and the query function in another file uses the same name. I'll switch here too so both call sites agree.

The rest is about untyped values. `complexParams` values, entries pushed through `putValue`, and the mapping keys in the `params` loop near the end are typed loosely now. `getValueOrDefault` and `putValue` need a `String` key. I'm choosing explicit `as String` casts over rewriting the maps' types. The maps come from JSON-like config where these entries are always strings. Widening `putValue` itself would spread the looseness into the holder's storage. The same reasoning covers `findElement`, where `filter.data.resolve(this)` must be read as `List<FilterElement>` for the id lookup. It also covers the metric label, where `match!!.name.invoke(this)` becomes `String?`.

`getText` takes `vararg args: Any`, but callers may now pass nullable format arguments. Changing it to `Any?`, along with the local `formatArgs` array, lets nulls through to formatting. Android's formatter prints a null argument as "null", so a null argument no longer breaks the call.

Edge cases: each `as String` throws a ClassCastException if a config ever holds a non-string value. That is stricter than calling `toString()` on it. I accept this because a non-string key there would already be a config error. The `match!!` in the min == max branch is untouched, so a missing element still throws as before. In the clearing branch, a parent value with no entry in `childKeys` still leaves the child alone, because the null check on `mappingKey` stays. Other callers have to move with this: the query function's `putValue` and `selectOrDefault` calls, and the runtime environment's casts for `loadSearch` and `applyParams`.

A test should show that a category filter yields the parent's chip followed by the chip of the child mapped to the parent's current value. It should also show that applying a single `VALUES` change clears exactly that mapped child. Another test should confirm that a validator's `chips` and `shortChips` land in `store` and `refresher` unchanged. A last one should check that `getText` accepts a null argument without throwing.